On the categories screen, a recycled row whose category has no image keeps showing the picture from the category it displayed before, so rows appear to show the wrong category art. Filtering the categories before any list has been set can also crash. Rows without an image should show no stale picture, and filtering with no list should simply show nothing rather than fail.

In onBindViewHolder of CategoriesRecyclerAdapter, Glide loads into holder.banner only when imageURL is non-null. With a null URL nothing is touched, so a recycled holder keeps its earlier bitmap, and any pending Glide request for that view could still finish and overwrite it. The fix is an else branch calling Glide.with(mContext).clear(holder.banner). Clearing through Glide cancels any outstanding request and empties the view. Simply setting a null drawable on the ImageView would leave that request alive. The comment above the branch needs to say the image is now cleared.

In filter, a non-empty query loops over originalList, which throws if no list has been set yet. I treat a null originalList like an empty query, so filteredList becomes originalList (null) and follows the existing path. Whatever runs after the if/else still needs a look to confirm it copes with a null list. A test should bind a holder with an image, rebind it to a category with a null URL and check the banner is empty, and call filter with some text before any list is set and check it does not throw.